The design catalog's menu needs rows that each lead to a section: Typography, Cards, Buttons, Bottom sheet and so on. Today the Kameleon list item cannot show a plain section entry. Such a row should look and behave like the existing chevron row, with its text, enabled state and optional divider.

The list item composable dispatches on the model type. Simple rows go to KameleonListItemSimple, ListItemGroup rows to the action renderer, and Smarty and FrontDoor rows to their own renderers. The catalog menu, now a list of ListItemModel in the catalog state, needs a row whose only job is to open a section. I am adding an Item.Section model with id, text, showDivider and isEnabled. Because the sealed hierarchy grows, the `when` in this composable must handle the new case or it probably no longer compiles.

I don't want a separate renderer for Section. It should look exactly like a chevron row, so I build a Simple.Chevron from the section's text, id, isEnabled and showDivider and pass it to KameleonListItemSimple. Passing the section's id through matters because the click event is probably matched back to a section by its id. The catalog UI test should cover the chevron rendering: menu rows such as Typography and Cards appear, and clicking Cards opens its screen.